The app's Kotlin code uses Java-style capitalized names for properties. The shared current-user value is `CurrentUser`, elsewhere it is `getCurrentUser()`, and model fields are in PascalCase. We want lowerCamelCase property names used the same way everywhere, so the code reads as idiomatic Kotlin and the user state is accessed one way.

In this activity, `UploadItem()` and the `R.id.Show_Add` branch read the shared user through `CurrentUser?.updated!!` and `CurrentUser?.university!!`. Other screens already reach the same value differently. The courses screen calls `getCurrentUser()`, and login assigns `CurrentUser`. So the declaration is being renamed to `currentUser`, and every reader has to follow in the same step or the build breaks. Here that means changing the two references and the KDoc that names the property. Behaviour stays as it is: the `!!` dereferences and the institution comparison are untouched, so a null user or a null `updated` still throws exactly as before.

I could add an alias getter to avoid touching callers. That would leave two names for one value, which is the problem being fixed. The other renames in this pass, such as the News fields, the news list, and the manager setters becoming properties, probably affect lookups like `question?.institutionById` elsewhere in this file. That still needs checking, along with whether Firebase field mapping depends on the old capitalized names. A compile, plus a manual check that upload and add-solution still gate on `updated` and university, covers it.